When an image download fails partway, for example on a timeout or a dropped connection, the method returns null but leaves a truncated file in the target directory. Later code may treat that file as a valid cached image. A failed download should leave no file behind.

The download method builds a File from the last path segment of the url and opens a connection with a 5000 ms connect timeout. It then probably streams the body into a FileOutputStream and sets imagePath only once the copy succeeds. The cleanup in the finally block closes fos and is, but nothing removes the file. Any exception after fos has created the file leaves a partial or empty image on disk, and imagePath stays null.

I am moving the declaration of file out of the try so the finally block can reach it. After fos is closed, I delete the file when imagePath is still null. I only delete inside the branch where fos was opened. That means the file was actually created, and it also covers the case where the substring call throws and file is never assigned. Deleting after close matters because an open stream can keep the delete from working on some platforms. A test should check that a stream failing mid-body leaves no file in dir and returns null, and that a successful download keeps the file.